The title separator tag breaks in two situations. When it is used with no body, rendering fails because the tag assumes there is always body content to print, in both the collapsible and the plain layouts. In the collapsible layout, the generated toggle script also assumes the open/close indicator element exists. If the indicator is missing, the toggle errors out and the open callback never fires. The separator should render cleanly with or without a body and toggle reliably whether or not an indicator is present.

In the collapsible branch, the tag prints an Area div and writes `bodyContent.getString()` straight into it. The plain branch does the same. When the tag has no body, `bodyContent` is probably null, so this throws while rendering. The fix is to print the body only when it is non-null and still emit the surrounding div in both branches. That keeps the element ids the script looks up stable, so an empty separator still yields an Area that can be toggled.

The generated JavaScript fetches `indicator` and `area` by id. It toggles close/open on both, then decides whether to call `actionOnOpen` by checking `indicator.hasCls('close')`. That check only works because the indicator always starts opposite to the area. Once the indicator may be absent, the script has to guard its toggle with a null check. The open test then cannot depend on the indicator at all, so I will test `area.hasCls('open')` instead. The area is the element that actually shows or hides, so its class is the honest signal and no longer relies on the two classes staying in step. I am not guarding `area`, since this same branch always prints it. I am also updating the comment near the check to describe the area-based condition.

Tests should cover three cases. First, the tag with an empty or absent body renders in both modes without an exception and still emits the Area div. Second, the toggle script contains the indicator guard. Third, `actionOnOpen` is conditioned on the area having `open`, so it fires only when the section opens, whatever the starting state set by `getDetailsOpened()`.